When speech recognition fails, whether it gives up after retrying or takes one of the other error paths, the queue of pending voice messages stops moving. The voices waiting behind the failed one are never recognized. A failed item should end its turn so the next queued voice starts.

In each error branch of SpeechRecognizerListener, the code that advances the queue is guarded by controller.isRecognizing. When that flag is set, it calls resetRecognition and then, if pendingVoices is not empty, starts its head and clears the flag. The old comment says the queue advances only after onResults has set isRecognizing. On the failure paths onResults has probably not run, so the flag stays false and the guarded block is skipped. I see this in three places: the branch that shows a failed result in speechTextPopup, the branch reached after recognizeCount retries fail, and the branch that continues dequeuing. In all three the queue stalls.

My fix is to set controller.isRecognizing to true just before the existing check in each branch, so the normal reset-then-dequeue sequence runs. I am not dropping the guard, because the flag probably matters to resetRecognition or to the start logic elsewhere, and setting it keeps the error path in the same state the success path leaves. I also rewrite the comment to match. If pendingVoices is empty, only the reset runs. Tests should check that after each kind of failure the next queued voice starts and that the flag is cleared afterward.